The history row renderer imports `Intrinsics` and `Unit` from the `jvm` and `stdlib` packages. Other files take these same helpers from a mix of differently named packages. They should all resolve to the standard Kotlin runtime classes, so the code compiles and behaves the same across the project.

This file, which renders one history row by index, currently pulls `Intrinsics` from `jvm.Intrinsics` and `Unit` from `stdlib.Unit`. Those package names don't match the real Kotlin runtime. Elsewhere in the project the same two classes come from other unrelated packages: `x6`, `i6`, `q6`, `b6`, `core`, `lang`, `checks` and so on. The body of the file presumably relies on these for null checks and for returning the unit value from lambdas. Those calls only line up with kotlin-stdlib behaviour if they bind to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The file already imports `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt`, so it is already partly on the real runtime.

I'll only swap the two imports and leave the call sites alone, since the simple names stay the same. The sibling history file, and the many navigation, angle, tracking and export files, need the same swap. I still need to check whether any class in the old packages carries methods the stdlib versions lack. For tests, compiling is the main check. I'd add a smoke test that renders a row and runs its delete and secondary actions.